A consume request sent over JMS carries its filter condition in a form the receiving side does not read. The receiver expects a list of expression nodes, but the sender serializes a single node. The result is that remote consumers get unfiltered or failing queries. The sender should produce what the receiver reads.

Right now JMSServiceManager builds a TextMessage whose body is the name. It puts the condition on the RequestDataCondition string property as xStream.toXML(condition), where condition is a single ExpressionNode. The receiving listener works with a List<ExpressionNode>, so the XML it gets is the wrong shape for what it reads. The fix I want is on the sending side: wrap the node in a one-element list before serializing. I'll use Collections.singletonList rather than building an ArrayList, because nothing mutates it. I would rather do that than change the receiver, since the receiver's list form probably also serves other callers that pass several nodes.

A null condition stays null, so the receiver sees "no condition" and not a list holding null. What the receiver does with serialized null still needs a look. The receiver's XStream also has to allow the mda.metadata types. A test should round-trip a node through the property and the receiver's parsing, and should also cover the null case.